The party room's message list no longer fits the rebuilt party room page that hosts it. It takes its room id only from its own arguments and crashes when it has none. It talks to the old chat view model and voice listener, and it drives the pull-to-refresh layout through unclear calls. A failed refresh may not close the refresh state cleanly. The list should work as a child of the room page and take the room from it. It should highlight the voice message that is playing and let root accounts block or unblock a sender after confirming. Refresh and load-more should always finish.

Right now the page reads `partyId` from `requireArguments()`, so a page created without arguments throws on first use. It also declares `partySessionVM` as a `lateinit var` next to a `ChatViewModel` it never really needs, so any path that reads the session state before something assigns it fails. Voice playback reaches it through `VoicePlayer.listener` and the `MessageListener` interface. The refresh layout is driven through `configureRefreshLayout` with calls named `j`, `G` and `setRefreshing`. The last visible row comes from `layoutManager.o1()`. It is unclear what those names do without digging, and on refresh failure `setRefreshing(false)` sits outside the layout block.

The page now lives inside the party session page, which owns the room. So the room id should come from the parent's `getSessionId()` first, then the "party_id" argument, then 0L. That way neither a standalone use nor a missing bundle crashes. The session view model should be the activity-scoped `PartySessionViewModel`, read through a getter instead of a lateinit field, so it can never be unset. `sessionLiveData` becomes the id of the voice message now playing, fed from `VoicePlayer.playingState` observed on `viewLifecycleOwner`. That ties it to the view's lifetime instead of a global listener slot that outlives the view.

The base list fragment is now generic over the controller, so the class becomes `BaseListFragment<EpoxyController>`. Two former overrides become plain members, `requestInitialMessages` and `listOffset`, which turns into a `contentPadding` field, and the item decoration override goes away. I keep the chaining of session state, sign-in and the playing id, using the extension form of `combineWith` with the existing mapper objects. The many click handler classes collapse into lambdas. A content click dispatches on red packet, image or voice. Long press opens the menu and the user info click opens the gift dialog. I could keep one handler object per callback as the code does now, but the lambdas make the routing visible in one place. Navigation moves from `pushRoute` to `router.navigate`, and `pbSendUser(message)` becomes `message.user`. The gift route's user model is built with `info.toUserModel()`. Block and unblock go through `confirmUserAction` with the user's display name, so the user confirms before anything happens.

For the refresh layout I use `refreshable` with the real SmartRefresh names: `finishLoadMore`, `finishRefresh` and `setEnableLoadMore`. A failed refresh now calls `finishRefresh(false)` inside that block. The old `RefreshLayoutSetup` and `refreshParent.touchAction` give way to explicitly enabling both refresh and load-more. The scroll-to-bottom button is looked up by `ViewIds.scrollToBottom` rather than through synthetic imports, and its click just calls `requestInitialMessages`. Padding uses `DensityUtils.dpToPx`. The charge reason is named as `ChargeReason.GIFT`.

Some behaviour stays as it is. The button logic still shows the button only when the list is idle and more than 20 items lie past the last visible position. Auto-scroll still skips while a request is in flight or the list isn't idle. The menu still appears only for a root account. Other files will probably call into this page's small helpers: `withAdapter`, `runDelayed`, `setEmptyState`, and the `launch` overloads for menu and recall tasks. The fields become `@JvmField`, and those call sites still need a look. Since the `MessageListener` methods go away, I need to check nothing else expects this page to implement it.

Tests should pin down several things. The id should resolve from the parent first, then the argument, then 0L. Both refresh and load-more should finish on success and on failure, with load-more enabled according to `hasMore()`. The button should appear for a gap above 20 and hide otherwise. The menu should not appear for a null or non-root account. The gift route should carry both the user model and the party id.